At login and logout reset, ItemHandler zeroes the channel entries and clears their history on ChatChannels.instance. The player var values now live in the slot table that the game state sets up at startup, so these resets leave the real store untouched. Stale values can then carry across a session. Both resets should clear that store.

Both reset paths in ItemHandler work the same way. They call ChatReset.reset, then walk ChatChannels.instance.entries. Each slot gets a new BoundedValue built from ChannelDefs.table.get(i, ...), with value 0 and limit 0. Then they clear ChatChannels.instance.history and call ChannelRefresh.run. GameStateManager now builds PacketType.current as a SlotTable over the var type registry and the structs cache, so that object is probably the one the rest of the client reads var values from. Zeroing the old object would leave the live slots holding last session's values.

I'll switch both loops to PacketType.current.slots, bounded by slots.length, with the same slot replacement. I'll also switch the clear to PacketType.current.buffer.clear, keeping the guard bytes as they are. I still need to check that buffer's type is VarpStore, which now has a clear(byte), and that the slots element type accepts a BoundedValue. ChannelDefs.table must have entries for every index below slots.length. A test should log in, set some vars, reset, and confirm every slot reads 0 with limit 0 and nothing is left queued in the buffer. It should cover both reset methods.